The results challenge toggle still calls game-state methods by old, unclear names: `isPlayBlocked` and `canReplayChallenge`. Elsewhere those methods are being renamed to clearer names. This listener needs to call the renamed methods so it keeps compiling, and its gating must stay the same.

In the toggle handler, the listener does nothing more once the gold popup is shown. It also stops when `screen.gameState.isPlayBlocked()` is true. When `session.challengeType` is `CHALLENGE` and `canReplayChallenge()` is false, it shows the `ONE_SHOT_EXHIBITION_HEADER`/`INFO` error and stops. The game-state class is getting clearer method names across several files, such as `getMedalLevel`, `getChallengeType` and `selectDeck`. The old names here will stop resolving, so I switch to `isBlocked()` and `isChallengeReady()`.

I keep the checks and their order exactly as they are. Only the plain `CHALLENGE` type is gated, and the negation stays. I assume the renamed methods return the same values as before, but I should confirm that in the game-state class. A keep-name shim is another option, but mixing two names for the same method would defeat the cleanup. Any other callers of the old names still need a look. A test should check that a blocked state returns early, and that a `CHALLENGE` session that is not ready gets the one-shot error while other challenge types skip it.